The "failed page is retried" tests for show details and tag posts repeat the same dozen lines. They observe network state, load the first page, force backend errors, wait for failure, check that nothing arrives, retry, and expect an empty second page. Only the expected first-page ids differ. I want one shared version so the tests stay consistent and are easier to extend.

Right now ShowDetailsTest builds a list of NetworkState values from source.networkState. It asserts that Pages(source).initial() returns the 13 show ids with next key 1. Then it turns on Pager.backendErrors, requests after(1), and pumps the host for up to 15000 ms until the last state is FAILED. It asserts that next(0) is null, turns errors off, calls source.retry(), and expects an empty list with key 2. TagPostsTest does exactly the same with 11 tag ids. The only differences are the first page, the network-state LiveData and the retry call.

I'll move the sequence into a method on the shared Pages helper. It takes the expected first page, the LiveData<NetworkState> and a retry lambda. Passing these in, instead of reaching into a specific data source type, keeps Pages working with any PageKeyedDataSource. The helper uses fully qualified names, so both tests can drop their NetworkState import. The 15000 ms pump bound and the 0 ms immediate poll stay as they are, and the comment about offset 30 becomes generic. The assertions that need to hold are the same as before: the first page with key 1, nothing delivered while the page is failing, and an empty page with key 2 after the retry.